The wallet withdrawal dialog no longer lines up with the shared helpers it calls: the single-button "no payment password" prompt and the two-decimal amount shown in cash mode. It should build and behave as before, showing the same tip, the same OK label and the same formatted amount.

Right now, in cash mode, WalletCashDialog passes the raw cashMoney string straight to PriceFormatter.formatTwoDecimals. showNoPwdDialog builds a SingleBtnDialog and calls setMessage, setButtonText and showDialog. The other screens that use these helpers are being moved to a formatter that probably takes a numeric value, and to the SingleBtnDialog calls setTips, setOkText and show. So this file has to follow, or it stops matching the shared API. Adding a string overload to PriceFormatter would avoid touching callers, but it would leave two entry points. I prefer one numeric path, so I parse with Double.parseDouble at the call site, as the other callers do.

The cash branch does no blank check before parsing, unlike IncomeDetailActivity. A null cashMoney would throw NullPointerException, and an empty or non-numeric one NumberFormatException, so I should check what upstream guarantees. A test should pin down that a numeric string renders between "提现金额" and "元" with two decimals. It should also check that the no-password prompt shows the cash_nopaypw_tip text with the ok label.